Asking the camera for a resolution above the default, or asking for a front or back camera the device lacks, goes wrong. Preview frames bigger than the default buffer don't fit. A missing camera direction leads to an open on an invalid id. Both cases should work cleanly or report a clear failure.

Today mPreviewData is sized once from the default mWidth and mHeight, and its comment says StartCapture never reallocates it. StartCapture updates mFramesize to width * height * 3 / 2 but leaves the buffer alone. So any requested size whose frame is larger than the default gets a preview buffer that is too small. I'll reallocate only when the current buffer is shorter than mFramesize, so smaller requests keep reusing the existing array without churn. I'll also update the comment to match. Wherever the buffer gets handed to the camera as a callback buffer should probably be checked to confirm it picks up the new reference after this point.

In onCameraOpen, the loop that picks cameraid can finish with it still at -1 when no camera faces the requested direction, and Camera.open(-1) is then called anyway. I'll log an error and return -1 before the open, which matches how the existing open-failure path reports errors. Tests should cover a size above the default getting a large enough buffer, and a missing facing direction returning -1 without calling open.